The sectioned adapter wrapping a base adapter doesn't refresh properly when items are inserted into or removed from the base adapter. Only range changes are forwarded, so the list can show stale content or stale section state. The wrapper should stay in sync with every base adapter update.

Right now SectionedAdapter registers an observer on baseAdapter and only overrides onItemRangeChanged. That override recomputes hasItems from baseAdapter.itemCount and forwards notifyItemRangeChanged with the same positionStart and itemCount. Inserts and removes go to the observer's default handlers, which probably do nothing. So hasItems is never recomputed on those events and the wrapper never notifies its own observers. When the base adapter goes from empty to non-empty, or the reverse, the content stays hidden or stale.

I'll override onItemRangeInserted and onItemRangeRemoved as well. Each recomputes hasItems the same way. I'll call notifyDataSetChanged in all three handlers rather than forwarding ranges. The base positions probably don't map one-to-one onto the wrapper's positions once section entries sit between them, and a flip of hasItems changes the whole layout. Translating ranges would need a position mapping I'd rather not get wrong here.

A test should cover three cases. Inserting into an empty base adapter makes the content appear. Removing the last item hides it again. A change within the base adapter triggers a wrapper refresh.